After adding a widget from the home options, whether through the sheet's add-widget button or "Add widget to this page", and closing the picker, Back in the settings sheet can fail to close it. Back in a sheet should always unwind one real step.

Right now SheetBackAction.a() checks dragState first and clears it if it is non-null. Only after that does it look at editMode, then a non-overview help topic, then the route. The trouble is that dragState is not really a drag in progress here. Its writers (FeedResetAction, WidgetsResetAction, WidgetPageHandler, LazyContentRenderer, LayoutActions) keep a Boolean flag of the widget picker in it. Once a widget has been added, that flag can stay non-null. The first Back in a sheet then just clears it, and the sheet stays open. I drop the dragState branch so Back begins with editMode. I keep the class comment honest about why dragState is no step, so nobody adds it back.

Home's own Back now goes through ResetAction every time, and that path drops a dragged item, so a real drag on Home is still handled there. The settings test should try all three paths: no widget added, sheet-add-widget, and "Add widget to this page". After each, it toggles a setting so Home recomposes under the sheet, presses Back, and expects "Close customization" to be gone.